The password verification dialog should not be dismissable with the Back button. Today pressing Back makes the prompt go away, so the password check can be skipped. In verify mode the dialog should stay on screen until the user enters the correct password.

In the ACTION_VERIFY case, PasswordDialogFragment calls builder.setCancelable(false) on the AlertDialog builder. For a DialogFragment that is not enough. The fragment probably applies its own cancelable flag to the dialog it creates, and that flag is still true, so Back closes the verify dialog. I'll also call the fragment's setCancelable(false) in the same branch, which is the supported way to control this for a DialogFragment. I'll leave the builder call in place. The other actions keep their current behaviour.

In JobsTest, after showing the verify dialog, the test should call onBackPressed, idle the main looper, and assert the dialog is still showing. While I'm there, I'll also assert that entering the wrong password "0000" leaves an error set on dialog_password_old. That pins down that a wrong entry is rejected visibly and not silently. Then the test goes on to the correct password "1234".